Home keeps re-requesting the download URL for the resident's QR code. Each fetch writes the attachment, and the home screen watches that data, so it fetches again. This wastes requests and can churn the screen. Home should ask once per QR code. The test should also confirm that "Mi código QR" actually opens the viewer with its instructions, not just that the button appears.

Right now HomeDataObserver reacts to every emission of the selected profile. Whenever the profile carries preauthorizedAccessData with a QR code, it sets currentSelection and launches HomeAttachmentLambda. That lambda fetches the download URL and writes the attachment back, and the observed flow then emits again. So the same QR code is fetched over and over. The simplest fix is in the observer: if the incoming qrCode's id matches the one already in currentSelection, return early. A real change of QR code, or a first one, still triggers a fetch. I prefer this to dropping the attachment write or deduplicating the flow upstream. The write is probably needed for the viewer, and comparing by id ignores the attachment field that changes. A null QR code still falls through to the existing path.

For the test, I count outgoing "--> GET" log records for the seed's qr-branded.png download-url path. I use a Handler attached to the root java.util.logging Logger and remove it in a finally block. After sign-in and the button appearing, I wait about three seconds with idle syncs and assert exactly one fetch. I'm assuming the HTTP logging goes through that logger, which still needs a check. I also extend the existing home test to click "Mi código QR" and wait for the viewer's instruction text.